The per-binding actions in the CalDAV device settings have drifted apart. Keep, direction and delete each go through their own small helper, so it is hard to tell what each one does before it runs. The wanted outcome has three parts. The keep and direction controls should both make sure calendar access is granted before anything else happens. Deleting a binding, once the user confirms, should stop it as a confirmed deletion, and the user should get a "pending" notice if the stop does not complete. The busy and failure handling should stay the same for all three.

The keep and direction slots now build their actions with the extension helpers `containers.keepAction()` and `containers.directionAction()`. They run them through `coroutineScope.act(busy, failure, actionProblems, action)`. The delete button's confirmation does the same with `vault.deleteAction(current, containers, failure)`. Because each behaviour sits behind its own extension, the call site says nothing about what happens. I want the two settings slots to show plainly that they only ask for calendar permission, so I wrap the permission check on `containers` in a suspend lambda for both. I want delete to show plainly that it calls `vault.stop(current.id, DavDeviceStopAction.DELETE, confirmedDeletion = true)`. When that returns false, delete sets `failure` to "dav_device.pending".

I am turning `act` into a plain function that takes the coroutine scope as its first argument instead of an extension on it. The new sync-now helper in its own file can then share the same shape, and callers read uniformly. The surrounding code stays as it is. That includes the `remember` keys, the callback that sets `actionProblems`, and the rule that a null binding only closes the confirmation and starts no action. Other callers of `coroutineScope.act` and of the removed helpers need a look so they move to the new form or lose their last users. The sync-now path records "dav_device.permission" when access is missing, and it runs the runtime with `force = true` for that binding id only.

Tests should pin down a few cases. A false result from `stop` leaves "dav_device.pending" in `failure`, and a true result leaves `failure` untouched. A null binding triggers no stop. Keep and direction both run the permission check through the shared busy and failure wrapper.